Several actions in the songs-in-a-folder screen misbehave. Choosing "set as ringtone" (phone, notification or alarm) wipes the song's own library entry, because the ringtone record is written against the original file instead of the copy placed in the Ringtones folder. A failed registration still reports success. "Add to favourite" behaves like a toggle, yet its message always says "Added". Sharing sends a bare file path that receiving apps cannot open. Playing a folder whose songs have all gone can crash. Starting playback from a chosen song also records the folder name differently, which breaks the now-playing highlight.

Today every ringtone branch in this fragment copies the song into /storage/emulated/0/Ringtones/, then builds `File k` from `mDetail.getPath()`. That is the original file. The MediaStore delete that runs before the insert matches `DATA` against `k`'s path, so it removes the song's own library row. The fresh row, carrying the ringtone flags, then points at the original file, and the copy is never registered. The comments admit this. The fix is to build `k` from the Ringtones directory plus the original file name, so that the delete, insert and `scanFile` all work on the copy. This assumes `copyFileOrDirectory` keeps the file name when it copies into that directory, which is probably true but I should check. The same construction appears five times: the two direct set-ringtone paths and the three choices in the type dialog. All five must change together.

In those same branches, `insert` can return null, and that null goes straight to `setActualDefaultRingtoneUri` while the toast still claims success. I'll only set the default when `newUri` is non-null, and otherwise show "Ringtone not set". This keeps each branch's flow the same and changes only the outcome on failure. I'll also reword the comments so they describe the copy rather than the original.

The favourite action passes `v.isSelected() ? 0 : 1` to `storeFavoritePlay`, then flips the view's selection. The toast says "Added to Favourite" either way, so a second tap silently takes a different path and the icon flips off. Since the menu item is labelled as an add, I'll always pass 1. Instead of toggling `v`, which is the menu anchor and not necessarily the row's favourite icon, I'll call `notifyItemChanged(position)` so the adapter rebinds the row from stored state. Adding the same song twice should leave a single Favorite entry. Whether `storeFavoritePlay` deduplicates with argument 1 still needs a look.

Share uses `Uri.parse(mDetail.getPath())`, which produces a URI with no scheme. A content URI from `ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, mDetail.getId())` is what receivers expect, and the id is already on the song detail. That needs a new `ContentUris` import.

For playback, the preselected-song path stores `folderDetail.getTitle() + " folder"` as `activeFolderName`, while `playSongs` stores the bare title. Highlighting and `deleteSong` compare against the bare title, so the suffix is the odd one out and I'll drop it. Separately, when there is no preselected song and `isFirstSongPlay` is set, `playSongs(0)` reads `songList.get(0)` even if the filter left nothing. Guarding on `songList.size() > 0` sends the empty case into the existing else branch instead of crashing.

The tests should cover the following. Deleting a folder's only song from the media store, then pressing that folder's play button, leaves the current song playing. Adding a favourite twice yields exactly one Favorite row, and the row's `img_favourite_single_song` stays selected. The share chooser's inner intent carries the content URI built from the song's id. Setting a ringtone leaves the song's own media row in place, alongside a second row for the copy.